SMSCodeState exposes its entered SMS code through a type with an unclear, meaningless name. Callers cannot easily tell that they get Compose observable, writable state. The field and its getter should declare the real Compose runtime state type so the API reads clearly.

Today SMSCodeState holds smsOTPCode as a k1_2<List<Character>>, created once per instance by d1_2.T(c0_2.a_5, null, 2, null), and getSmsOTPCode returns it. From the class comment and how it is used, k1_2 is probably Compose's MutableState, but the name tells a reader nothing. I am retyping both the field and the getter's return as androidx.compose.runtime.MutableState and swapping the import. I am not adding a wrapper or changing how the state is created, because the initializer already produces this type. Behavior stays the same: each instance still keeps its own state.

I am doing the same cleanup elsewhere, for example turning j_2 into Composer in WindowSizeInfoKt. Every caller of getSmsOTPCode that refers to k1_2 needs a look and an update. A test should check that two SMSCodeState instances hold independent code state, and that a value written through getSmsOTPCode is read back unchanged.